The nested-scroll connection that collapses the header calls its shift function in a roundabout way: it spells out `.invoke(y)` and converts a result that is probably already a Float with `.toFloat()`. This hides what the code does. The wanted outcome is plainer calls with exactly the same scrolling behaviour.

Today `CollapseNestedScrollConnection` handles two cases. When `y` is below zero (upward scroll), it hands `y` to the function in `shiftRef.value` before the child scrolls. When leftover `available.y` is above zero (downward scroll), it hands it over after the child. Either way it reports `Offset(0f, …)` as consumed. A `y` of exactly zero falls through to `Offset.Zero`. Both calls go through `shiftRef.value.invoke(y).toFloat()`. The explicit `invoke` adds nothing, because a property of function type can be called directly. The `.toFloat()` is probably a no-op if the shift already returns Float. I'll check that the shift's declared type really is `(Float) -> Float` before dropping the conversion. If it returned another number type, removing the conversion would not compile, so the compiler would tell me.

This fits a broader cleanup of names and needless locals in nearby files, such as renaming `againDelegate`, `tag` and the `startTour` parameters, and inlining the `*Ref` copies in `RemoveChapterButton`. Nothing else should have to change here. The comparisons (`y < 0f`, `y > 0f`) stay as they are. A test should check three things: a negative pre-scroll `y` reports exactly what the shift returns, a positive `y` in that path reports zero, and leftover positive `y` after the child is passed through to the shift unchanged.